The test helper that fills text fields on a login or registration page walks the whole view tree by hand and assumes every EditText it finds takes input. Hidden or non-focusable fields can receive the wrong values. Texts should go into the page's real input fields, in focus order.

Right now `type` calls a recursive `collect` that descends through every `ViewGroup` and gathers each `EditText` in child-index order. It then writes `texts[i]` into the i-th one with no bounds or visibility check. So a hidden or disabled field counts as a slot, and a value lands in the wrong box. If the page has fewer fields than texts, `inputs.get(i)` probably throws. Child-index order also need not match the order a user tabs through.

I'd rather let the framework tell me what is enterable. `page.getFocusables(View.FOCUS_FORWARD)` returns the focusable views under the page, so I no longer need the custom walker and can drop the `ViewGroup` import. I still filter with instanceof `EditText`, because buttons and other focusable views show up too. I advance my own counter only on a match and stop writing once the texts run out. Extra texts are silently ignored now. A test should check that a page with a hidden field still gets username then password in the visible boxes.